On the account recovery screen, removing the recovery email or the alternate mobile number can also affect the other contact detail. This happens when a temp value from an earlier action is still stored. Each removal should send only the value the user chose to remove, so that nothing unintended changes in the profile.

Right now, the "delete_email" dialog tag writes "remove" into PREF_TEMP_EMAIL and then starts VerifyMpinActivity with request code 2001. The "delete_alt" tag does the same with PREF_TEMP_ALT_MNO. The 2001 result hands the stored temp values to updateDataInProfile. Neither branch touches the other temp preference. If an earlier edit or removal left something in it, that stale value probably travels along with the new removal. The result could be that the email is dropped while an old alternate number is re-applied, or the other way round.

The simplest fix is to clear the other temp key to an empty string in each branch before setting "remove" and opening the MPIN screen. That way each request carries exactly one intent. I still need to check that updateDataInProfile treats an empty string as "no change" and not as a value to store. I also need to check whether the edit flows should reset temp values the same way.

A test should start with a leftover value in one temp key, then trigger the other removal. It should assert that only the chosen field changes.